Hybrid pages opened from a live room get the wrong room context. Both the component path and the fragment path append media type, live type, chat id, source type and room scene. The web side needs different fields: the entry cid and ad payload the room was opened with, whether the viewer is on the host side, whether the room is official, and a preside uid. Without these, pages opened from the room cannot attribute the entry or adapt to host or official rooms. Scheme routes and plain web URLs should carry the same fields on both paths.

Today `openHybridInComponent` and `openHybridInFragment` call `LiveWebUtil.buildRoomUri` for scheme URLs and `LiveWebUtil.appendRoomQueryParams` for everything else. Both pass room id, biz type, host uid and live id, plus media type, live type, chat id, source type and room scene. The component variant reads all of these from `RoomDataComponent`. The fragment variant reads them from `BaseRoomFragment`, using `getBizType` and `getCurrentLiveId` as its javadoc says. The two helpers now take a different parameter list: room id, biz type, cid, ad payload, host uid, live id, a host-side flag, an official flag, and a preside uid as a long. Both call sites have to move to that list.

The core of the problem is where the new values live. The entry cid, the ad payload, the host-side flag and the official flag are held on the room fragment, as `getLiveCid`, `getLiveAdPayload`, `isHostFragment` and `isOfficialRoomFlag`. They are not on the component. For the fragment path this is easy because I already have the `BaseRoomFragment`. For the component path I could add four pass-through getters to `RoomDataComponent`. That widens an interface that many components implement just to serve one utility.

Instead I take `component.getFragment()` at the top of the guarded block, calling it once for the `instanceof` check and once for the cast. I keep it as a `BaseRoomFragment` only if the `instanceof` check passes, and otherwise use null. Every later read is guarded. The cid and payload fall back to null, and the two flags fall back to false through `room != null && ...`. A component hosted outside a room fragment still opens the page, just without attribution. Room id, biz type, host uid and live id still come from the component as before, so that path keeps its current source for those.

No caller has a preside uid at this point, so both paths pass 0L. I note that in the fragment javadoc so nobody mistakes the zero for a bug. The existing behaviour around it stays as it is. The up-front checks are unchanged: non-null, non-empty string, and `canUpdateUi`. Scheme routing failures are still caught, printed and swallowed, so a bad scheme opens nothing. The non-scheme branch still wraps the URL in `NativeHybridFragment.newInstance(..., true)`.

For the component's non-scheme branch I switch from `startFragment` to `startRoomFragment`, which is probably the component's entry point for pushing a fragment from the room. I still need to confirm its exact name and semantics on `RoomDataComponent`. The fragment path keeps `baseRoomFragment.startFragment`. Elsewhere, `LiveWebUtil` itself has to change to the new signatures and emit the new query keys. I also need to check every other caller of those two helpers, because the old argument list no longer compiles. I should also look at whether any web page still reads the dropped media type, live type, chat id, source type or room scene parameters.

A test should pin down several things. For a component backed by a `BaseRoomFragment`, both scheme and plain URLs should carry that fragment's cid, ad payload, host flag and official flag, a preside uid of 0, and the component's room id, biz type, host uid and live id. For a component whose fragment is not a `BaseRoomFragment`, the page should still open, with null cid and payload and both flags false. The fragment path should produce the same fields for the same room, using `getBizType` and `getCurrentLiveId`. An empty string or a fragment that cannot update its UI should open nothing. A scheme that throws during routing should not propagate.